The receipt line item API mixes vocabularies: Polish-derived names like getTotalBrutto, getTotalNetto and isStorno sit beside English ones, and the line's gross and net value can be read under two names each. Code that works with receipt lines, including refund documents, is hard to read and easy to get wrong. The wanted outcome is one consistent English naming for line prices, line values and the deleted/refund flags, with every caller, refunds included, moved to it. Refund behaviour must stay the same: the same lines are offered for refund, stored record keys are unchanged, and totals are identical.

ReceiptRefund talks to receipt lines in several places. It builds the list of refundable source indexes by skipping lines where isStorno is true. It loads stored refund items by reading the "BasePrice" and "SellPrice" fields into setBasePrice and setSellPrice. It matches each refund item to a source line by product code, a sufficient quantity and equal isReturnable and isStorno flags. It writes each line back into a struct, and it adds up gross, net, VAT, deposit and VAT-summary totals from getTotalBrutto, getTotalNetto and getBasePrice.

The item implementation is settling on a single naming scheme. Base price becomes net amount (getNetAmount and setNetAmount), sell price becomes gross amount (getGrossAmount and setGrossAmount), and isStorno becomes isDeleted. The line totals collapse onto getGrossValue and getNetValue. Until now those two only delegated to getTotalBrutto and getTotalNetto for invoice printing. Now they are the only accessors, and the old pair goes away. Once the old names are gone this file no longer compiles, so every call site here has to move. That includes the returnable check, which becomes isRefund, and the barcode lookup. For the Barcode struct field I call getName. I should check what that accessor returns for a line, because the stored key is "Barcode".

I am renaming call sites rather than keeping deprecated delegates on the item. The point of the work is to remove the duplicate pairs, and two names for one value is exactly how getTotalBrutto and getGrossValue ended up coexisting. The persisted keys stay as they are: "BasePrice", "SellPrice", "TotalBrutto", "TotalNetto" and "Storno". Renaming them would break reading of refunds that are already stored, and the other documents that load items, Receipt7 and Invoice, keep reading those same keys into the new setters.

One spot needs care. The totals loop already calls getLine(i).getGrossAmount() for lines whose product carries the returnable flag, and the comment there calls it the pre-discount gross amount. After the rename, getGrossAmount on the item returns the sell price. I have to confirm whether that existing call reaches the line object or the item. If it reaches the item, its meaning changes quietly, and that would shift the base that totalItemGross feeds. The deposit sum for weighed products now multiplies getNetAmount by quantity. That is the same stored basePrice value as before, so only the name changes there.

Beyond this file, every caller of the renamed methods across the project has to follow. That covers Receipt7's merge and set-total logic, Invoice loading, and whatever else implements or uses ReceiptItem5. Implementations of the interface other than ReceiptItem6 also need the new method names, and any code that relied on the removed duplicate accessors needs a look.

A test should load a stored refund whose "BasePrice" and "SellPrice" differ and check that they come out through getNetAmount and getGrossAmount and are written back under the same keys. It should also confirm that deleted source lines are excluded from the refundable indexes. Source-index matching should still pair items on product, quantity and the refund and deleted flags. Finally, the negated gross, net and VAT totals, the deposit amount and the VAT summary should come out equal to those computed before the rename for the same data.